The sale page view holder still compiles against the old product card and image APIs. It takes `ProductCardData`, writes the cart quantity through `cartQty`, binds the promotion banner with a title plus promotions, and loads pictures with `load`. The rest of the sale page and history screens now pass `ProductCardEntity` and use the newer banner and image loader calls. The holder needs to match those APIs so the sale page list builds and binds rows the same way as before.

Right now `SalePageViewHolder` binds the banner through `view.bind(data.title, data.promotions)` and loads the header picture through `ImageLoader.load`. Product rows take a `ProductCardData` and have the cart quantity set on `data.cartQty` before `view.setup(data)`. The surrounding code has moved to `ProductCardEntity`: the sale page list's `PageItem.SalePageItem` wraps a `ProductCardEntity`, and the history repo and view model produce lists of them. So the holder's parameter type and property names no longer line up with what it is handed.

I'll swap the import and parameter to `ProductCardEntity` and write the quantity into `productCartQtyWrapper`. I'm keeping the existing approach of mutating the shared data object, so the existing comment about the object carrying the quantity afterwards still holds. For the banner I'll call `setPromoteItems(data.promotions, null)`. This drops the title argument, so I need to check whether the banner still shows a title from elsewhere or whether that loss is acceptable. For the picture I'll call `loadImage` with the same "https:" prefix, so a null path still loads the bare "https:" string. The click handler and `view.setup` calls stay as they are, but `ClickHandler` probably needs to accept the entity type too. A test should confirm that a product row gets its matching cart quantity set on the entity, and that the banner receives the promotions.